The runnable that hands a version check or sign-in call's empty or failed result back to the caller still expects the old AuthCallback interface. It also routes each mode through one of nine static handlers spread over ControlApi$checkVersion$1, AuthApi and the AuthApi$… failure classes. The sign-in and account API now takes plain Kotlin function callbacks, so it cannot use this runnable. The runnable should accept such a function and deliver the result itself. The version check's "no update" case should give an actual result object, and every other case should give null.

Right now AuthCallTask keeps an int mode and an AuthCallback. In run() it switches on the mode and passes the callback to a static method. Modes 0 to 2 go to ControlApi$checkVersion$1 (postNullResult, postFallbackResult, postFailureResult). Modes 3 to 5 go to AuthApi's invoke…Callback methods. Mode 6, mode 7 and the default go to deliverFailure on AuthApi$getAuth$1, AuthApi$postAuth$1 and AuthApi$postPublic$1. The AuthApi object now takes Kotlin lambdas such as (String?) -> Unit and posts results to the main handler. The sibling runnables ControlCallTask, JsonCallTask and UiActionRunnable are moving to Function1 and Function2. So the AuthCallback type and these scattered helpers no longer fit.

I will not keep nine tiny static delegates around just to make a one-line call each. Instead I will type the field and constructor parameter as Function1 and call invoke directly in every case. Judging by the helper names, mode 1 is the fallback for the version check, so it gets a fresh ControlApi.VersionCheckResult. That needs a no-argument constructor whose defaults mean "no update", and I still need to confirm this. Every other mode, including 8 and up and negative values through the default branch, delivers null. All cases now behave the same except mode 1. I am keeping the switch anyway so the existing mode numbers that callers pass stay valid. I will rewrite the class comment to describe the result each mode delivers instead of where it is routed.

Every place that builds an AuthCallTask must now pass a Function1. The old static handlers, and probably the AuthCallback interface, can go once nothing else refers to them. That still needs a check. A test should pin down that mode 1 invokes the callback exactly once with a non-null VersionCheckResult. It should also cover modes 0, 2 through 7, a value above 7 and a negative value, each invoking the callback exactly once with null.